Public event types such as FunctionDataPoint, and the storage code that reads an event back from its saved text, need to build and hold the map of data points keyed by type id. That map is internal today, so they cannot. It should be public, with its key rule unchanged.

DataPointMap is a HashMap from type id to DataPoint, and it is declared internal. Its setter accepts a key only if it is a SensorType id or a CoachingType2 id. Any other key is reported through Checks, nothing is stored, and null is returned even when the key is already present. FunctionDataPoint is public and now passes a DataPointMap into StudioEvent through its constructor. Kotlin rejects a public constructor whose parameter type is internal, and the storage code that rebuilds events also creates the map itself. Making the class public is simpler than wrapping it or giving StudioEvent a second constructor.

While I'm in here, the failure call becomes Checks.report. The reporting function Checks offers still needs a look. The message text and the early return stay as they are. A test should round-trip events through the tape storage and get each node's last event back with its heart-rate value intact. It should also check that putting an unsupported type id returns null and leaves the map unchanged.